The horizontal chart's indicator lines are sized from whichever visible items happen to come first and last, not from the actual extremes. When a taller bar sits in the middle of the view, or the order changes while scrolling, the top line falls short of the tallest positive total or the bottom line falls short of the deepest negative one. The chart also jumps to a four-times scale for ordinary ascending data. The indicator range should always span the visible data.

Right now the indicator-line calculation maps the visible items to their positive and negative totals in display order. It then takes `maxLine` from the first positive value and `minLine` from the last negative value. The comments even say these are not the maximum or minimum. The positive spread is the first value minus the last, and when that is zero or below, the bound is multiplied by 4. Because the order is arbitrary, ascending positives like [100, 200] count as a non-positive spread and push `maxLine` to 400. Peaks in the middle are ignored entirely.

I want to keep the existing structure and sort both lists in descending order before anything reads them. Then `firstOrNull` of the positives is the largest total and `lastOrNull` of the negatives is the most negative total. The spread checks then only come out at or below zero when every value is the same, so the times-4 headroom applies only to flat data. That matches what I think it was meant for. Empty lists still yield null bounds, and an all-zero series stays at zero after scaling. I also need to rewrite the comments, which describe the old order-dependent behaviour.

Tests should cover:
- unordered input, such as positives [100, 300, 200], giving 300;
- negatives in mixed order giving the minimum;
- equal values being multiplied by 4;
- [300, 100] staying at 300;
- an empty visible list.